The list adapters in the meeting app store their backing list in a field called `allDataApparels`. In some adapters the constructor parameter is also named `allDataApparelListm`. The names have nothing to do with groups, users or meetings, which makes the adapters confusing to read. The field should have a plain name matching what it holds, used consistently across the adapters, with no change in behaviour.

In GroupListAdapter the constructor already takes `allData` and assigns it to `this.allDataApparels`. Every read goes through that field: the group name in the row, the name and `DepartmentId` read inside the edit dialog, and the `DepartmentId` passed to `deleteitem` from the delete click listener. The field name is misleading, since the list holds group entries keyed by "Name" and "DepartmentId". I'll rename the field to `allData` so it matches the parameter, assign it with `this.allData = allData`, and update each read. The `this.` qualifier matters in the constructor, because the parameter shadows the field there. Inside getView and the listeners there is no shadowing, so plain `allData` refers to the field.

I'm applying the same rename across the sibling adapters so they all read alike. Where the parameter is still `allDataApparelListm`, as in UserSelect, UserListAdapter and MeetingListUser, I'll rename it too. The field is private and final, so nothing outside each class should depend on the name, though a project-wide search for the old name is still worth doing. A rename is better than a wrapper or accessor because the field is only read directly inside the adapter. No logic changes. A test only needs to show that the app still compiles and that rows still show the right names and pass the right ids to edit and delete.